The setup tests that walk a device through the IP-control system setup each carry their own copy of the same polling loop. The loop confirms the Twix orientation step, acknowledges the tutorials, and waits for the success step. IPCSetupTest and IPCSetupDuoSuggestionTest duplicate it almost line for line. The copies can drift, and every new setup test would have to paste the loop again. I want one shared way in the setup test support to answer these steps as a user who accepts the defaults. Tests should still be able to check which steps were answered.

Right now, after IPCSystemNameFragment.onClickNext(), IPCSetupTest runs AppHost.runUntil with a 60-second Duration. On each pass it looks at activity.step(). For IPCTwixOrientationFragment it picks the setup_twix_orientation_confirmButton string, and for IPCTutorialsFragment it picks generic_button_understood. If the view exists and shows that text, it records the fragment's simple name and clicks the text. It stops once the step is IPCSetupSuccessFragment, then asserts the distinct recorded names. IPCSetupDuoSuggestionTest has the same loop without recording anything. The duplication is the whole problem.

I'll move the loop into SetupHost, which already has setUpDevice and ends at the same IPCSystemNameFragment click. The helper takes the app and the activity and returns the distinct list of answered step names. IPCSetupTest can keep asserting ["IPCTwixOrientationFragment", "IPCTutorialsFragment"] against that result, and the duo test can ignore it. Returning the list is better than asserting inside the helper, because other tests may see a different order or skip a step, and the assertion belongs to the test.

The distinct() call matters. The loop can see the same fragment on several polls before the click takes effect, so without it the names would repeat. The view-null and shows() guards also have to stay, so we never click on a fragment that isn't attached or hasn't composed yet.

SetupHost needs the imports for the three fragment classes and, probably, Duration. The two tests can then drop those imports, and the duo test no longer needs Duration at all. Their behaviour should otherwise be unchanged, so the existing assertions are enough to pin this down.